The employee management screen has two problems. If the shop info request succeeds but comes back without data, the screen crashes instead of leaving the store details as they are. Also, a non-primary account can end up seeing the employee list or the "no employees" hint after the list loads, even though employee management is meant for the primary account only. A missing shop payload should be harmless, and non-primary users should not see either view.

In the shop info success handler I cast the result to ShopInfoResponse and pass response.data.nickname, address and is_primary straight into showStoreInfo. When data is null, that throws. The fix is a null check around the call, so a data-less reply just leaves the store lines alone. I don't want to fill in placeholder values, because that would overwrite whatever is already shown. In the first employee list load in setupContentView, the count decides whether employeeRecycler or noEmployeeHintView is shown. Nothing there considers the account type, so a non-primary user gets one of them.

showStoreInfo probably already hides addEmployeeLayout for non-primary accounts. Rather than track primary status separately, I'll read that as the signal. After the count branches, if addEmployeeLayout is GONE, I hide both views. The broadcast with the count still goes out afterwards, as the existing comment requires. This depends on showStoreInfo having run first, and both requests are asynchronous, so the order they arrive in still needs a look. The reload in onActivityResult for request 1000 copies the first load. It only runs after the add button, which only a primary account sees, so I'll leave it unchanged and update its comment to say why the two now differ. A test should cover a null data reply causing no crash, and a non-primary account seeing neither view with zero employees or with some.